WorkspacePageAttachment and its neighbouring model classes do their null checks and field comparisons through a helper class with unclear names, i_2, whose methods are called b and a. Someone reading the constructor or equals cannot tell what these calls do without opening the helper. The classes should instead rely on the standard Kotlin runtime checks, named for what they do: reject a null argument, and compare two values for equality. Behaviour must not change. The constructor still refuses nulls and names the offending parameter, and equals still treats the same attachments as equal.

The WorkspacePageAttachment constructor calls i_2.b on attachmentName, fileExtension, id, mimeType and url, each time passing the parameter's name. That is probably a not-null guard. equals first checks the type. It then compares the boolean urlAttachment directly and passes the five string fields in pairs through i_2.a, cast to Object, which is probably a null-tolerant equality check. The names say nothing, so the intent has to be inferred from how each call is used. Elsewhere in the package a is overloaded. In CommentsListHolder it takes a value plus a message string and acts as a not-null assertion on an expression. So I have to map each call by its argument shape, not by its name.

In this class the mapping is unambiguous. Every b call becomes Intrinsics.checkParameterIsNotNull with the same name string. Every a call in equals takes two field values, so it becomes Intrinsics.areEqual, and I keep the Object casts so the overload chosen stays the same. I could have swapped in Objects.equals and hand-written null checks, but then the thrown exception type and message could differ from the guard used today. Moving to kotlin.jvm.internal.Intrinsics keeps these classes in line with ContentTocBean and DashboardSummaryParser. I still need to confirm the Kotlin runtime is on the classpath and that nothing else in the build depends on i_2.

The sibling models in this package, Author, CommentsListHolder, CreatedBy and Comment, use the same helper and change in the same way. A test should construct WorkspacePageAttachment with each non-null parameter set to null in turn, and assert that the construction fails and names that parameter. It should also check that equals is true for identical values and false when any single field differs, including fileExtension, which has no getter.